Reaching an activity's root content view currently takes a function-call extension, getAndroidContentView(). That reads awkwardly next to ordinary Kotlin property access and differs from how similar view accessors look. Callers such as the snackbar helpers should reach the content view with plain property syntax, and behaviour should stay the same.

Today YLFragmentBaseActivity.showMessageSnackbar calls getAndroidContentView() and anchors the error snackbar on the content view's first child. The drasa-tra activity-result callback uses the same accessor directly as the snackbar parent. The function has no arguments and no side effects, so it works more naturally as an extension property. I will rename it to androidContentView in the extension package and update every caller's import and call site. Keeping a deprecated function alongside it would only leave two ways to do the same thing, so I drop it. Other call sites in the project probably need the same edit, and I will search for them.

The getChildAt(0) anchor behaviour does not change. It can still return null before a layout is set, and that stays as it is. YLRedirectConfig does its own findViewById on android.R.id.content, and there I add a !! to the lookup itself so that a missing view fails there as an explicit assertion. No new tests are needed beyond making sure the existing snackbar paths still compile and show.